The service model editor's writability checks still call the old repository managers from the metamodel's webdynpro repository package, through the misspelled `getRepositioryObject(object, boolean)` entry points. Those managers now live in the metamodel services packages. Their lookup needs the project's file system location and returns a service-level object rather than an `MMRepositoryObject`. As a result, the check-out/writability logic for models, model classes, simple types, structures and generic development objects no longer matches the current API. It needs to resolve repository objects through the new services so that editing still adds the right objects for check-out and refuses edits that are not writable.

Today each `checkWritabilityFor…` method asks a repository manager for the `MMRepositoryObject` behind a metamodel object. Each takes the object and a flag for including all language files. The model and model class checks queue the result through `addToObjectsToBeModified` and always return true. The simple type and structure checks first queue the owning model's object, then the type's or structure's own. For the owner or parent step, any exception is swallowed and the object is treated as null. `checkWritabilityForDO` builds a one-element array and hands it to `RepositoryServices.checkWriteability`, returning false when that fails.

The managers moved. `ModelRepositoryManager` now sits in `com.sap.ide.mmservices.cmi.model`, and `ModelClassRepositoryManager` sits in `com.sap.ide.mmservices.cmi.modelclass`. The method is now spelled `getRepositoryObject` and takes a project location string between the object and the flag. It hands back something that `MMRepositoryObject.valueOf` wraps. `SimpleTypeRepositoryManager` and `StructureRepositoryManager` take the same three arguments. So every call site here needs the location computed, passed in, and the result wrapped. The same pattern is going into `ModelRepositoryService` and `ServiceWithUI`, so I'll follow it rather than invent a local helper. A private helper in this class would hide the difference between the managers, and the sibling files are spelled out inline.

For the location I use `MMRepositoryObject.getProjectLocation`. It is being widened to take any `MetamodelObject` and reaches the project through `object.getMetamodel().getName()`. That lets me pass the model, model class, simple type, structure or owner directly, without fishing out the metamodel at each site. If a project had no location, `getLocation()` would probably give null and fail there. For the owner and parent paths that failure falls into the existing catch. The direct model, model class, simple type and structure paths have no such guard, and neither did the old calls.

The new model manager is typed on `Model`, while the old one took any development object. So `owner`, `parent` and `developmentObject` all need a `(Model)` cast. For `owner` and `parent` the cast sits inside the try, so a non-`Model` owner becomes a null result and nothing is queued. That matches how lookup failures were handled before. `checkWritabilityForDO` is also inside a try, but I still need to look at what its catch does and what it returns when the development object is not a `Model`. Callers that pass other kinds of development object would now hit that path. I also need to check which callers pass what. The structure call keeps its `DtGeneralStructure` cast and reuses it for the location.

Beyond this class, the imports of `SimpleTypeRepositoryManager` and `StructureRepositoryManager` probably also need to point at the services packages. Every other caller of the old misspelled methods has to move in step, because the old managers are being dropped from this plugin's dependencies. The `ProjectPropertiesService` caller that passed the metamodel to `getProjectLocation` now passes the properties object itself, since the signature changes.

A test should pin down a few behaviours. `checkWritabilityForModel` and `checkWritabilityForModelClass` should still return true and queue exactly the object the new manager resolves for that project. A simple type owned by a model should queue both the model's object and the type's object. When owner resolution throws, nothing from the owner should be queued, but the type's own object should still be queued. `checkWritabilityForDO` should still return false when `RepositoryServices.checkWriteability` rejects the array, and true when it accepts it. The flag passed as `includeAllLanguageFiles` must reach the manager unchanged.